The splash screen code uses raw numbers where Android names the meaning: dialog layout sizes, the dialog's positive-button id, permission-grant checks, the API-level gate for runtime permissions, and Snackbar durations. Each number currently needs a nearby comment to explain it, and several places have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the platform's named constants, and the comments that only translated them should go. Nothing visible to the user should change: the same dialog, permission prompts and Snackbars should appear and behave exactly as before.

Right now the no-internet dialog in SplashActivity calls `setLayout(-2, -2)`, `setButton(-1, ...)`, and later `getButton(-1)` to color the OK button black. The storage and camera permission check is gated on `Build.VERSION.SDK_INT >= 23` and compares each `checkSelfPermission` result with `!= 0`. `onRequestPermissionsResult` tests `grantResults[i] != 0`. Six `Snackbar.make` calls pass `0` as the duration. Some of these spots have comments saying -2 is WRAP_CONTENT, -1 is BUTTON_POSITIVE, 0 is PERMISSION_GRANTED and 0 is LENGTH_LONG. The others, such as `getButton(-1)` and most of the Snackbar calls, have none. The reader has to carry the mapping in their head.

The values are correct. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `DialogInterface.BUTTON_POSITIVE` is -1, `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and in the support Snackbar `LENGTH_LONG` is 0. So this is purely a readability fix. Every literal becomes its constant, and the translating comments go with them because the constant now says the same thing. I keep the comments that explain something the constants don't, such as the note on result ordering and the note that an empty array counts as a denial.

I could also turn the permission strings into `Manifest.permission` constants, or rework the repeated Snackbar blocks into a helper. Both are tempting, but they widen the change past "name the magic numbers" and touch logic branches I'd then have to re-verify. The strings are already self-describing, so I leave them and the block structure alone. The aim is a change where every edited line has an obviously identical runtime value.

For imports, I need `android.content.pm.PackageManager` and `android.view.ViewGroup`. `DialogInterface` is already imported for the listeners. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` comes with it. `Snackbar` is already used for `make`. Nothing else in the project should need to change. I'll still check whether other activities use the same literals, but that is separate work.

On edge cases: the constants are compile-time ints, so `javac` inlines them and the bytecode comparisons stay the same. The `!=` comparisons keep their direction. Each `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. That matters because it keeps "anything other than granted" as the failure condition, which is what the code tests today. The `||` chains and the `grantResults.length <= 0` guard stay as they are. The version gate stays `>=`, so API 23 itself still requests permissions at runtime.

Since behavior should be identical, the useful checks are about equivalence. A build must compile with the new imports. On a device without connectivity, the dialog should still wrap its content, and the OK button should still be black and dismiss the dialog. On a fresh install at API 23 or higher, the camera and storage request should still fire with request code 112. Denying a permission, with and without "don't ask again", should still show a long-duration Snackbar with an "Ok" or "Settings" action. Below API 23, no request should be made.